The POI list screen's adapter code carries leftovers that do nothing: a copied language id, a row layout looked up on every touch, a description read for each row, and the import that only that lookup needs. These trigger unused-variable warnings and mislead readers. Clean them up without changing how the list looks or responds to touches and clicks.

In the list adapter, the method that loads pois from ContentManager copies `this.languageId` into a final local that nothing reads. Inside the touch listener, `onTouch` looks up `R.id.row_layout` as a LinearLayout on every event and never uses it. The switch only has a default branch, and the method always returns false so row clicks still get through. In the row view code, "description" is read from the ContentValues but never placed in any view. The LinearLayout import exists only for that dead lookup. I could use these values, for example show the description, but no feature asks for that, so deleting them is the honest fix. The findViewById call has no side effects, so removing it keeps touch behaviour the same.

Once the lookup is gone, the LinearLayout import becomes unused and has to go too. I'll check the rest of the file for other LinearLayout uses first. The same cleanup fits the related activities. A test should confirm that rows still render name and number and that item clicks still fire.